If the player leaves a level's story screen before it finishes, the game still starts seconds later, because the delayed background slide and the launch of the level keep firing. Backing out of the intro should cancel them. The story screen also should not crash when sound is on but the music was never loaded.

Right now `onLoadComplete` creates a local `Handler` and posts `moverseRun` with a 3000 ms delay. `moverseRun` registers the `MoveXModifier` on `background`, creates yet another local `Handler`, and posts `jugarRun` with a 10000 ms delay. Nothing keeps a reference to either handler, so nothing can remove those callbacks. If the activity is destroyed during those seconds, `jugarRun` still fires and probably starts the level anyway. I'll make a single `mHandler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` after `super.onDestroy()`. Clearing with `null` drops whichever of the two is still pending, so I don't need to track them separately.

The music call only checks `Menu.sonidoActivo`. If `mMusic` is still null, `play()` throws, so I'll add a null check. The sibling story activities for the other worlds get the same handler change. The end-screen activities get only the music guard.

A test should start the story screen, finish it within the delays, and assert that the game activity is never launched. It should also confirm that the normal flow still starts the game.